Several test classes each carry their own private copy of the code that signs the app in as an existing server account, and the copies have drifted. Some log out first, some set the username, some do neither. Tests should share one sign-in helper that behaves the same everywhere, leaving the app as a real login would.

TestSupport.signIn creates a server user, sets its vip_level, and then fills GlobalStaticData with a UserBean and a UserInfoBean built from that user. The copies elsewhere differ from each other. MessageTests.signInAs calls GlobalStaticData.logout first. ProfileTest's private signInAs does not log out. VideoPlayerActivityTest inlines the setup and never sets the username. Switching accounts in the middle of a test without logging out can probably leave state from the previous user behind. I'll move the logging-out variant into TestSupport as a public signInAs(Users.User) and have signIn delegate to it. That way creating a user and adopting an existing one both go through the same path.

Then each caller switches to TestSupport.signInAs: ProfileTest, MessageListActivityTest, and VideoPlayerActivityTest. Their local helpers and any imports left unused are deleted. The username now gets set for the video test too, and signIn now logs out first. The tests that switch between accounts A and B are the ones that check this.